On the member edit screen, the organization, designation, district/thana and constituency lists are fetched online and then written to a local cache that the offline path reads. When a fetch fails with a network or protocol error, the error is swallowed and the cache is overwritten anyway with whatever the string held before, which may be stale or empty. A failed fetch should leave the existing cache as it is, so offline use keeps working from the last good data.

Each of the four background fetches (Organization_String, Designation_String, District_Thana_String, Constituency_String) runs the HTTP call in a try block whose ClientProtocolException and IOException handlers are empty. Execution then falls through to the next try block, which opens an ObjectOutputStream on a file in getCacheDir() and writes the string. If the request failed, the string still holds its earlier value, possibly null, so a good cache is replaced by stale or empty content. The constituency path also calls Log.e("ConsDebug", Constituency_String) first, which probably misbehaves when the string is null. I'll make both catch handlers in all four tasks return null at once, so nothing after the request runs on failure. That is simpler than clearing the string, checking it before the write, or adding a success flag, and it also skips the debug log and any later parsing for that run. I'll update the Organization comment to match.

Returning null from the background method means the completion callback gets null. I still need to check that each task's post-execute handling copes with a null result and does not assume the lists were refreshed, for example by falling back to the cached data. Errors thrown outside these two exception types are unaffected. A test should make the HTTP call throw an IOException and confirm that the cache file keeps its previous bytes, and that a successful fetch still rewrites it.